The AnswerTest check that adds a question to the mistake book reads the first entry in the backend's "mistakes" state. When that state already holds earlier entries, the test inspects the wrong record and fails or passes by accident. It should verify the mistake just added.

Right now the test taps the "加入错题本" control, waits for the top-bar text to change to "已加入错题本", and checks the success dialog. It then takes the first element of state("mistakes") and asserts questionId "8214" and myAnswer "A". That is only correct if the list started out empty. If the fake backend is seeded with mistakes, or an earlier step adds one, index 0 is an older record. The 8214 assertion then fails, or it passes on stale data.

The new record is probably appended to the end of the list, so I'll read the element at size() - 1. That ties the assertions to what this action just added, and I don't need to reset or clear backend state, which could disturb other tests. An edge case is if the backend inserts at the front instead. The existing questionId assertion would catch that. Nothing else needs to change.